The tone arrays in SoundPlayer are named only by index, from CLIP_DATA_0 through CLIP_DATA_4. The same index is matched again in the switch that loads a clip. Anyone reading or changing the sounds has to work out which byte array plays which game event, and it is easy to wire the wrong tone to the wrong case. I want each tone constant to say what it is for: the laser, the missiles, an invader being hit, the player being hit, and the crash. The sound data and the clip numbers callers pass in must stay exactly as they are.

SoundPlayer keeps five private static final byte arrays of tone data. All of them are built with Sound.FORMAT_TONE. startSound creates the Sound object from the first array when sound is still null. After that, the clip-selection method compares the requested clip with currentClip and, when they differ, calls sound.init with one of the arrays through a switch on the integers 0 to 4. Nothing in the names ties an array to a game event, so its meaning lives only in whatever caller passes the number.

The fix is a pure rename. Index 0 becomes LASER_TONE, 1 becomes MISSILES_TONE, 2 becomes INVADER_HIT_TONE, 3 becomes PLAYER_HIT_TONE and 4 becomes CRASH_TONE. I take these meanings as the intended mapping of clip numbers to sounds in this game. The byte contents stay exactly as they are; I touch only the identifiers, on their declaration lines and where they are referenced.

I could go further and replace the integer clip numbers with named constants or an enum. I could also turn the switch into an array lookup indexed by clip. Either would change the method's signature or its behaviour for out-of-range values, and it would ripple into callers I haven't checked. Right now an unknown clip falls through the switch without re-initialising the sound. An array lookup would throw instead. So I keep the switch and the int parameter unchanged and limit this to readable names.

The arrays are private, so no other class can refer to them by their old names. The references to update are the initial construction in startSound and the five cases in the switch. I still need to check the rest of the class for any other use of the CLIP_DATA names, beyond the parts I have been reading, so that it still compiles. Comments or docs elsewhere that mention clip indices may be worth a look, but nothing outside this class should need to change.

There is little behaviour to test, since it is a rename. A useful check is that each clip number 0 to 4 still initialises the sound with the same byte content as before. For example, clip 1 should still get the tone whose data contains 0xB2, 0x93, and the construction in startSound should still use the clip-0 data. If the code can't be run, a careful read is enough to confirm that each case maps to the array formerly at the same index.